The wrong-MD5 upgrade test in BridgeJobsTest only checks that no install activity starts. That passes just as well if the download is still running or stalled when the wait ends. The test should confirm that the failure is reported to the user with the "下载失败，请稍后重试" notification, and it should stop waiting as soon as that notification shows up.

Right now the upgrade helper fires Beta.upgradeListener.onUpgrade, taps "立即更新", and then polls up to 40 times with 50 ms sleeps until host.started is non-empty. In upgradePackageWithWrongMd5IsNotInstalled nothing is ever started, so the loop always runs to its limit. The only assertion is that host.started is empty, which says nothing about whether the checksum mismatch was actually detected. A hung download would pass too.

I'll add a small helper that reads the Robolectric shadow of the application's NotificationManager. It matches any notification whose Notification.EXTRA_TEXT equals a given string. Wrapping the extra in String.valueOf lets a non-String CharSequence extra still compare equal to the text. The poll loop will stop on either an install start or the failure text, so the wrong-MD5 case no longer burns the full timeout. The success path is unchanged because its exit condition still holds. The wrong-MD5 test then asserts the failure notification before checking that nothing started. The exact Chinese text matters here: it probably has to match the production string, and that still needs a look. This needs new imports for shadowOf, Notification and NotificationManager.